In the statistics graph's label-drawing code, the local widths for the "Now = " label and the max value are called s2Width and s3Width. The names say nothing about what they measure, which makes the margin check and the string placement hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The code measures two strings with the font metrics: the "Now = " prefix and maxStr. If the prefix width plus x plus the max width is greater than m_LEFT, it resets x to 1. It then draws "Max =" and "Now =" at x, and places maxStr and nowStr one prefix-width to the right. The names s2Width and s3Width only hint at some numbering of strings, so a reader has to trace each value back to see that the prefix width is also the offset for both values. I am renaming them nowLabelWidth and maxWidth.

This is a pure rename. The comparison stays strictly greater than, x still falls back to 1, and the draw coordinates don't move. Related renames in other classes are going in alongside this one. No test is needed beyond confirming that the labels render in the same spot.